Chart data sources, legend SQL and axis SQL take page values through ${name} placeholders, and those values are pasted straight into the SQL text today. A value with a backslash in it, such as a\b, does not reach the database as typed, so the chart filters on the wrong thing. Page values should reach the query exactly as entered, whether the placeholder is written quoted ('${name}') or bare (${min}). This must hold for the default data source and for a chosen one (chartSourceId), and for legend and axis SQL as well as the data SQL.

Right now paserSqlByParamsName walks the params map and substitutes each ${key} in SQL_STRING with the raw page value. paserLegendSql does the same for the legend and the X/Y axis SQL. The finished string then goes to PlatformChartMapper.getChartResource(sql) as a single argument. A backslash in a value is the problem. It can be taken as an escape by a regex-based replacement, and then again by the database inside a quoted literal. So "a\b" comes out as something other than a\b.

The plan is to stop putting values into the text and bind them instead. I'll use one pattern, the same shape as in DBUtil, that matches either '${name}' together with its quotes or a bare ${name}. Each match that has a page value becomes a #{values[i]} reference, and the value is appended to a list. Swallowing the quotes matters: a bound value must not end up inside a literal. The data-source rows carry their list as SQL_VALUES. paserLegendSql gets an extra list argument that the caller supplies empty and paserLegendSql fills, and getChartLegendBySql and getChartAxisBySql gain a values parameter through the service, the DAO and the mapper. The mapper takes @Param("sql") and @Param("values"). Its statement probably needs a look so that the #{values[i]} inside the pasted SQL is actually parsed as a binding. The plain getChartResource(sql) path in the DAO passes null.

Edge cases. A placeholder inside a larger literal, like 'from ${min}', can no longer work, because binding can't reach into a literal. The legend SQL in the existing test therefore becomes CONCAT('from ', '${min}'), and stored templates written that way will need the same rewrite. A bare ${min} now binds a string against a numeric column (AMOUNT > ?), which I expect the database to coerce. Placeholders with no page value are probably left as they are rather than bound.

The test inserts a row named a\b with amount 7. It points the data source at WHERE NAME = '${name}' OR AMOUNT > ${min}, then asks for name a\b and min 400 with chartSourceId empty and with xipDefaultDS. It should pin the x-axis data to exactly a\b and c, which covers both quoted and bare binding and the backslash surviving. It should also pin the legend to "from 400", which covers the legend path binding its values.